The view lookups in BmiTrackerFragment's onViewCreated still go through ViewBindingUtils.findChildViewById. Other fragments, such as HomeFragment2, now go through a single ViewFinder helper for the same child-view lookup. Having two helpers with the same job spread across screens is confusing, and it gets in the way of retiring the older one. The BMI tracker screen should use the same shared lookup helper as the rest of the app. It must keep exactly the same behaviour: the same views are resolved, and a missing id is reported the same way through missingId.

Right now onViewCreated in BmiTrackerFragment binds its layout by hand. For each id it calls ViewBindingUtils.findChildViewById(id, view), casts the result (except for bg_view and v_line) to the expected widget type with a nullable cast, and returns missingId(view, id) if the lookup comes back null. Some results are kept as locals: bgView, btnAdd, tabLayout, tvBmiMax, tvBmiMin, tvWeightMax, tvWeightMin, tvWeightTitle, vLine and viewPage. Others are only checked for presence, such as btn_holder, iv_add, tv_add and the title views. After that, view is cast to ConstraintLayout and FragmentBmiTrackerBinding is built.

The need is consistency, not a behaviour bug. Other fragments, HomeFragment2 for example, now look up child views through ViewFinder. Leaving this fragment on ViewBindingUtils keeps a second entry point alive for the same operation. It also blocks cleaning up the older helper. So I want every lookup here routed through ViewFinder.findChildViewById.

I'm keeping the change to a straight swap of the receiver. The method name, argument order, casts and missingId fallbacks all stay as they are. I considered collapsing the repeated lookup-cast-or-return pattern into a loop or a small local helper, because the code clearly invites it. I'm not doing that here. The lookups have different target types, and some results feed the binding constructor while others are only existence checks. Restructuring would make the change much harder to verify against the current behaviour. I'm also not switching to the generated binding's bind() method, since the hand-written checks are what this screen relies on today.

One thing needs care. HomeFragment2 calls ViewFinder.findChildView, while here I'm calling ViewFinder.findChildViewById. I have to confirm ViewFinder actually exposes findChildViewById with the same (id, view) signature and a nullable View return. If it doesn't, I need to add it or use the existing method name. Otherwise this won't compile. The nullable casts such as "as RoundLinearLayout?" depend on the return type being View? so that the elvis fallback to missingId still works.

There is an existing oddity I'm leaving exactly as it is. R.id.cl_weight is looked up twice in a row with the same cast and fallback. The second check is redundant but harmless, and removing it is outside the scope of a helper swap. vLine and bgView stay uncast, as they are today. Beyond this file, any other remaining callers of ViewBindingUtils probably need the same treatment before that helper can be removed. I'll search for them, but I won't delete ViewBindingUtils in this step.

For testing, the behaviour to pin down is the same as before. Inflating the BMI tracker layout should resolve every listed view and produce a FragmentBmiTrackerBinding. If a layout variant is missing one of these ids, the code should hit missingId with that id instead of crashing on a cast. A fragment scenario test that launches the fragment and checks that tabLayout and viewPage are wired up would cover the happy path. A unit test on ViewFinder.findChildViewById should confirm it returns null for an absent id.